Resetting the app from the settings screen ("resetapp") wipes all tasks once the user confirms. But when reminders and calendar sync are switched on, the notifications and calendar entries for those tasks stay behind, pointing at tasks that no longer exist. Deleting a single task has the same gap. After a confirmed reset or deletion, the posted reminders and synced events should match the remaining tasks. Choosing "Nein, abbrechen" must still keep everything.

Separately, the PDF export test only checks the file header and size. It should also check that the PDF shows the founder's name and the same whole-hour monthly figure as the result page.

Today the reset dialog's confirming button only calls coreProxy.back2Origin(). The negative button has no listener and just dismisses the dialog. back2Origin clears the core data, including the todo list. The Android side, however, keeps the reminders it posted through the NotificationManager and the events it wrote to the calendar. Nothing tells it that the tasks are gone. TasksActivity's delete path has the same shape: it calls deleteTodoItem and refreshes the adapter, and that is all.

So the cause is a missing refresh rather than bad data. CalendarsTool already has updateCalendar and updateNotification, which probably rebuild both from the current todo list and respect the notification and task-sync settings. I'll call both right after back2Origin, and right after deleteTodoItem in TasksActivity. I'll guard the calls with Build.VERSION.SDK_INT >= 14, since the calendar code needs that level.

I could cancel every notification and delete events directly in the settings screen, but that would duplicate logic and ignore the settings. Reusing the existing refresh keeps one source of truth. It also means a reset with the settings off does nothing extra.

The reset test needs real state for this to show. I'll give the "Gewerbe anmelden" task a deadline one day ahead so it produces a reminder and an event. Then I'll tap the notification and tasksync toggles before resetting. On the negative answer, one notification and one calendar event must remain. After the confirmed reset, both counts must be zero, next to the existing checks that the todo lists, owner name and inputs are empty. For the event count I need a small helper, events(app), that queries the calendar; TasksTest's events() is probably a model for it. The test also needs the NotificationManager and Context imports.

TasksTest gets a matching case. It adds two tasks, deletes one through the long-press dialog, and expects only "Miete zahlen" to keep its notification and event. After that, the existing settings-off check runs.

For the PDF, size and the "%PDF-" header prove nothing about content. I'll load the exported file with PDFBox (Loader.loadPDF plus PDFTextStripper) and assert two strings. The first is "Gründer/in: Erika Mustermann". The second is "Stunden pro Monat 97 Std.", the whole-hour figure the result page shows. To make truncation visible, I'll raise the private rent from 700 to 730. Then EBIT stays at 4100, and the monthly hours become (4100 + 2500 - 730) / 60 = 97.83, which the result page shows as 97. I'll pin that 97.83 in the calculator before exporting, so a failure points at either the calculation or the rendering. Putting the extracted text in the assertion message makes a mismatch readable. The PDFBox test dependency still has to be added to the build; I need to check where that lives.